When the station reports its IP, the matching server entry is picked by checking whether the IP appears anywhere in the configured URL. That can pick the wrong server, for example when one IP is a prefix of another. The match should compare the URL's host part exactly, so the intended server is chosen.

Right now both loops, first over mainServerList and then over ipServerList, test url.contains(resp_station_ip). That is a substring test. An IP like 10.0.0.1 also matches a URL for 10.0.0.12, or a URL where those digits show up in a port or a path. Domain entries are searched before IP entries and the first hit wins, so a loose match early on can quietly assign every function type in allFunction to the wrong ServerInfo.

I'll compare the host exactly using the existing cutUrl helper: cutUrl(url).equals(resp_station_ip). I'm assuming cutUrl strips the scheme, port and path and returns just the host; I still need to confirm that, including URLs with no scheme and URLs with a trailing slash. Both loops need the same fix, and I'll update the comment to match. A test should check that a near-miss IP, one that is a prefix or an extension of another, no longer matches, and that an exact host still does.